When a post or comment reply arrives after the add-post screen has been removed, the success path still runs and calls things like getString on a detached fragment, which can crash. Late replies should instead fall through to the failure handling, so the activity's loading view is hidden without touching the missing fragment.

In onSuccess of the AddPostResponse callback, the success branch runs whenever the response is non-null and getErrorNo() equals "1" ignoring case. Inside it, a blank server message is replaced with getString(R.string.alert_add_post_success or alert_add_comment_success) depending on mType. If the network reply lands after the fragment has been removed, getString needs a context the fragment no longer has and probably throws. Whatever else that branch does after the message is also unsafe once the fragment is detached.

I want to add an isAdded() check as the first condition of the existing if, rather than returning early at the top of onSuccess. An early return would skip the else branch too, and the activity's loading view would stay up. Routing a detached reply into the other branch keeps it dismissed. I still need to check that the else branch itself does not use fragment-only calls. I will update the comment to explain this. A test should deliver a success reply to a removed fragment and check that nothing crashes and the loading view is hidden. It should also check that an attached fragment behaves as before.